The full-link event tracking helper does not build against the current utility code. It calls a JSON helper object and a query-to-map parser on the URL params utility that no longer resolve, so the whole tracking module fails to compile. I want the helper to compile against the shared Gson instance and the existing params parser. Tracking events must still carry the same lesson uid, success flag, value and serialized data fields.

Today trackWithJson and trackJsonResult turn the incoming params string into a map with UrlParams.parseQueryToMap. trackJsonResult and the result tracker further down serialize their data through JsonUtils.getGson().toJson. Neither reference resolves against UrlParams or the util package as they stand, so the file breaks the build. The UrlParams entry point that reads a query string as JSON into a HashMap is probably toGetParams. It uses JsonUtils.getGson() today, and I switch its import to the package-level gson here.

I call toGetParams and use gson directly instead of bringing back a JsonUtils wrapper. The wrapper would only forward to gson, and the params utility now depends on gson itself, so one serializer stays in use. The type has to match. dataHashMap is declared HashMap<String, String>, and trackWithJson calls put on the result for lesson_uid. toGetParams needs to return a mutable HashMap<String, String>, and I still need to check its signature. In that parser, a non-string value is re-encoded with JsonUtils.getGson().toJson, with toString as the fallback. A null or unparsable string is handled inside the parser, and each tracking call is also wrapped in its own try/catch.

The other JsonUtils import site also needs a look. A test should pin down three things. trackJsonResult with a JSON data string should send a data field that round-trips the same keys. The success flag should map to "1" or "0". With no pairs, the result tracker should still send "{}" as data.